When the map feature card moves from one place to another, the favourite star can show the wrong state. The query for an earlier place keeps running. When the favourites table changes later, for example when the user stars or unstars something, that old query can overwrite the star for the place now on screen. Only the place on display should drive the star.

Right now isFavorite subscribes to favoriteDao.findOne(id) and passes the result to addDisposable. That subscription lives until the repository clears its whole disposable set. findOne returns a Flowable, which is probably a Room query that emits again on every change to the favourite table. So every feature the user has opened keeps an active query. When the table changes, each of those queries emits to its own subscriber, and an older one can land after the current one and flip the star to the wrong value. The comment about an absent id means the current feature can get an empty list, which makes this kind of overwrite look like real data.

I will keep the last favourite subscription in a field and dispose it before starting a new one. I still add it to the shared set so the repository's existing cleanup covers it. A null check handles the first call. I could clear the whole shared set instead, but that would cancel unrelated requests. A test should open feature A, then feature B, then change the favourite for A, and check that the star for B does not change.